In the special-offer list fragment, the code that sets the like icon on each list row names its local drawable `rightDrawable2`. The drawable is actually placed on the left of the like label. It shows either the "liked" or the "not liked" heart, so the name describes neither where it goes nor what it is. The same pattern appears in the article event screen and is being tidied there as well. I want these locals to have names that say what they hold, so the like-toggle code is easier to read and maintain. Behaviour must not change.

Right now the fragment builds the like icon in three places. The first is when a row is bound: it checks `DBHelper.getDBHelper().counts("listitemfa", "n_mark=...")` and picks `tylike2` when the item is already stored, or `tylike1` otherwise. The other two are the click branches. One deletes the `listitemfa` row and shows `tylike1`. The other calls `newlike` and shows `tylike2`. Each place gets the drawable, sets its bounds to its minimum width and height, and passes it as the first (left) argument of `setCompoundDrawables` on `listitem_new_specialoffer_like`. The local is called `rightDrawable2` in all of them. That name is misleading because the drawable goes on the left, and the "2" means nothing.

The fix is only a rename, to `likeDrawable`. That matches what I'm doing in `NewArticleEventActivity`, where `rightDrawable` becomes `likeDrawable` around `ntylike`. One shared name across screens makes the like-icon code easy to search for and compare. I thought about pulling the get-drawable/set-bounds/set-compound sequence into a helper, since it repeats almost word for word. But that changes the structure, and I want this pass to stay a pure readability change. Each branch declares its own local in its own block, so the new name causes no shadowing or clash. Inside the click listener there is also the `items` reference and other locals such as `type` and `nl`. I'll check that `likeDrawable` doesn't collide with anything in those enclosing scopes, though it probably doesn't.

Edge cases are minimal because nothing about the logic moves. The drawable resources stay the same (`tylike1`/`tylike2`), as do the bounds calculation, the argument order to `setCompoundDrawables`, and the database condition. I just need to catch every reference, including the multi-line `setBounds` call where the variable name sits on its own line. A missed reference would fail to compile rather than misbehave silently.

The other parts of this cleanup are separate edits: the `WEIXIN_QUAN` comparison and the `dx`/`dy` rename in the fling handler. I should look over the remaining fragments for the same `rightDrawable` pattern so naming stays consistent. There's no behaviour to pin down beyond what exists. A useful check is still that a row shows `tylike2` when its `n_mark` is in `listitemfa` and `tylike1` when it isn't, and that tapping the button switches between them and updates the table. The project compiling cleanly is the main confirmation.